The data modules log errors through several different logger helpers, such as Logger, AppLogger and another unclear one. Logging should go through Timber everywhere, so there is one consistent mechanism. Start with the flow use case base class, which logs failures in its catch before emitting an error result.

FlowUseCase runs the flow from execute on the given dispatcher. Any exception reaches catch, which calls Logger.e(e) and then emits Result.Error(e). The flowOn that follows applies to both the upstream flow and the catch. The problem is only which logger is used: Logger lives in a package that is unclear, and sibling code uses AppLogger.e, yub.a.e and Logger.logException for the same thing. I am switching the import to timber.log.Timber and calling Timber.e(e), which keeps the error level and passes the throwable. Wrapping Timber behind a new project logger would add a layer no one asked for.

The emit of Result.Error must stay exactly as it is. The same swap applies to CoroutineUseCase, the repositories, paging sources and models. Debug and info calls map to Timber.d and Timber.i. A Timber tree probably still needs to be planted in the application, or nothing will print. A test should pin down that an exception thrown in execute still gives a single Result.Error carrying the same exception.